The shop's pack view holder still builds on the old single-puzzles binding and the old clickable-image cell binding. These no longer match the layouts the shop adapter now inflates. The holder should take the shop item single-puzzles binding that the adapter passes in, and keep showing up to 12 preview cells from the grid. Until this happens the shop list cannot build or bind correctly.

PackViewHolder takes a SinglePuzzlesBinding and reads its grid through previewGrid. It collects twelve ClickableImageBinding slots, cell1 through cell12. The adapter is switching every item type except BLOCK_HEADER to the shop.ui.binding classes, and SINGLE_PUZZLES now inflates ShopItemSinglePuzzlesBinding. So this holder has to accept that type. In the new layout the grid is exposed as cellsGrid. Its cells are PackageSelectorItemPreviewCellBinding instances numbered cell0 to cell11, so the slot list type and the indices both change.

I keep the list at twelve entries so the "up to 12 previews" contract stays the same. The start moves from 1 to 0, so slot position 0 now maps to cell0 instead of cell1. That is an off-by-one trap if I just rename. Code that indexes slots should still work, because the positions in the list don't change. I will also need to check that the new cell binding exposes the same child views the bind code uses, and that subclasses such as SinglePuzzlesViewHolder compile against the new constructor type. A test should bind a pack with 12 previews and confirm every cell gets filled. It should also bind a pack with fewer than 12 and check that the extra slots are hidden.